The ad detail tests build their own plan request by copying most of the fields the ads tests already set. They also post it without checking that the backend accepted it, so a rejected plan fails later and less clearly. Test plan setup should come from one place and always be checked.

In AdsTest, createPlan(name, type) builds a HashMap with advrID 0, the name, the type, times, pweek [1, 3], htime 15 and gpList ["Lobby"]. It then posts the map through PublicRepository.editAdPlan and asserts a code of 0. AdDetailTest.plan rebuilds nearly the same map by hand, adds title and url, and swaps gpList for an empty string when type is 0. It calls editAdPlan without looking at the reply, so a rejected plan only shows up when getAdPlans(...).get(0) fails or returns something unexpected.

I'll split createPlan so that a package-visible planOf(name, type) returns the mutable map and createPlan(Map) posts it and keeps the code-0 assertion. The old createPlan(name, type) becomes a wrapper, so existing callers in AdsTest stay as they are. I'm not adding parameters for title or url, because callers can simply put extra or overriding keys into the returned map. AdDetailTest then uses both helpers. This means its setup now asserts success, including the type-0 case where gpList is an empty string, and that case should still give code 0.